The generated binding classes for our expression-free layouts, such as the one-button panel binding, still use opaque member names (G, L, N, Q, S and a component type c_2). Nobody can tell at a glance which method executes bindings, reports pending work, invalidates or handles field changes. These classes should use the standard data binding names, so they read and can be maintained like normal Android data binding code.

Today ButtonPanelBinding takes a c_2 component and forwards it with the root and button to ButtonBinding2. G() only resets dirtyFlags to 0 because the layout has no expressions. L() reports whether dirtyFlags is nonzero. N() sets the flag to 1 and then calls S(). Q() always returns false since no field is observed. The behaviour is fine; the trouble is that the names hide what each method is. I am renaming them to the data binding vocabulary: c_2 becomes DataBindingComponent, and G, L, N, Q and S become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The class comment and the inline comment also need to name the new methods.

The onFieldChange override has to match the base signature, which takes the Object value before the int fieldId. So I am reordering the parameters, not just renaming them. No body reads them, so nothing else moves. The overrides only compile if the base classes and the library types carry the same names. That means the sibling bindings for the recycler, card list, settings grid and proportional bar layouts change together with this one. A test should check that after invalidateAll, hasPendingBindings is true, that executeBindings clears it, and that onFieldChange still returns false.